The view-binding class for the coupon screen keeps its click-target views in two private fields whose names are bare numbers, view2131624249 and view2131625240. Nothing in those names says which view each one holds, so anyone reading or maintaining the binding and unbind code has to trace assignments to learn that one is the back button and the other is the menu button. The fields should have descriptive names matching the views they hold, with behaviour left as it is, the same as the sibling binding classes.

Today CouponActivity_ViewBinding finds mybar_iv_back and mybar_tv_menu, casts them onto the target, and stores each in a numeric field. It attaches a DebouncingOnClickListener to each one, and in unbind it clears each listener and nulls the field. The javadoc above each field already calls them the back view and the menu view. Only the identifiers are opaque, and nothing stops a reader from pairing a number with the wrong view.

I am naming the fields after the target field each one mirrors, mybarIvBackView and mybarTvMenuView. The other binding classes being renamed at the same time use the same pattern: AskQuestionAgain_ViewBinding uses the same two names for the same ids, and DevicesActivity_ViewBinding uses btnDeletePhoneView and btnDeleteIpadView. Naming by resource id string, or reusing the target field names without a suffix, is possible. The suffix, though, keeps these fields apart from target.mybarIvBack and target.mybarTvMenu, and it matches the sibling classes. The fields are private, so the rename touches only this class: the two declarations, the two assignments in the constructor, and the four statements in unbind.

Behaviour must stay the same. The order of find, cast, assign and set-listener is unchanged, and so is the unbind order of clearing each listener and then nulling the field. The risk is a missed reference, which the compiler would catch. A test should bind a CouponActivity, call unbind, and confirm that both the back and menu views end with no click listener.